The download controller calls several members by short names whose meaning is unclear: a subscription call named I0, a pair accessor named a(), a list helper named CollectionsKt.b, and a NetworkUtils field named ConnectivityChecker. Anyone reading the network-change handling or the enqueue path has to guess what these do. The same kind of names also appear in other screens and view models. I want these calls expressed through the standard RxJava, Kotlin and NetworkUtils names, so the code reads plainly and is easier to maintain. Behaviour must not change.

The controller takes connectivity events, applies distinctUntilChanged and IO schedulers, and hands them to a Consumer through I0. Inside the consumer it reads the connected flag from the pair with a(), which the nearby comment calls the first element, and posts a NetworkChange command. When a single download is requested, it wraps the request with CollectionsKt.b and either starts it directly or queues EnqueueDownloads and binds the service. Further down it reads Wi-Fi state through NetworkUtils.ConnectivityChecker. None of these names says what it does, so the intent lives only in comments.

The fix is to call each one by its ordinary name: subscribe for the Consumer subscription, getFirst for the pair's first component, listOf for the one-element list, and NetworkUtils.INSTANCE for the singleton. These are names people already know from the libraries. Adding more comments or local helper methods would leave the unclear calls in place, or wrap them in yet another layer. The same renaming also has to happen in the other classes that use these names. Those include the certifications fragment, the course map view model and the reviewer search fragment, where d, N, l0, B0, m and c become addAll, doOnNext, map, share, setValue and get. I still need to check the remaining callers of NetworkUtils so that nothing refers to the old field name.

The main risk is a wrong mapping, for example if a() were not actually the first component, or if I0 took a different argument shape than subscribe. So I need to check each signature rather than assume it. A test should confirm three things. First, a connectivity change still posts NetworkChange with the same connected value, both while bound and while unbound. Second, a single request produces a one-element list on both the direct-start path and the EnqueueDownloads path. Third, the Wi-Fi check still reads the same NetworkUtils object when the subscription starts.